The app download inside the activities fragment misbehaves on several paths. If the request or the stream fails, the progress notification stays on screen and the user is never told the download failed. If the server sends no content length, the percentage comes out as garbage and the "finished" state is never reached. The input stream is never closed, and the output file is not closed when an error occurs. Pages of the activity pager are also not removed from the container unless there are more than three items. Failures should be reported cleanly, unknown-length downloads should still finish, and streams should always be closed.

In the download thread inside HuoDongFragment's adapter, `is` and `fileOutputStream` are declared inside the try block. The output stream is closed only on the success path, and `is` is never closed. Both catch blocks for ClientProtocolException and IOException set `precents` to -1 and print the stack trace. Nothing reaches `downLoadHandler`, so the notification with id `index + 50` stays up, frozen at its last percentage, and the user gets no feedback. Progress is computed as `count / length`, but `getContentLength()` can return a negative value when the length is unknown. The percentage is then meaningless, the 100% branch that sends message 2 never fires reliably, and the install intent still starts.

I'm going to move both stream declarations above the try block and close them in a finally block, swallowing any close exceptions so cleanup cannot hide the original failure. The existing close on the success path stays. A second close on a FileOutputStream does nothing, so the finally block is harmless there. For failures I'm adding a new message code, 3, next to the existing 2. The handler cancels notification `index + 50` and shows a "下载失败" Toast. Using the same handler keeps the UI work on the thread that owns it and mirrors how progress is already reported, so I won't toast from the worker thread.

For unknown length I'll keep reporting 0 during the loop. That avoids dividing by a non-positive number. After the loop, if `length <= 0`, I set the entry to 100 and send message 2 so the notification reaches its finished state before the install intent fires. One edge case is a zero-byte body with length 0: it still reports completion and tries to install. That is unchanged behaviour that still needs a look.

In `destroyItem`, the `count > 3` guard means pages are never removed when there are three or fewer items, so views can pile up in the container. I'll relax it to `count > 0`. Whether the condition is needed at all depends on how `instantiateItem` reuses views, and that still needs checking. Tests should cover: a thrown IOException cancels the notification and shows the toast; a response with negative content length ends at 100 with message 2; both streams are closed on the success and failure paths; and paging with few items removes the views.